The Java emitted for the main block's debugging instrumentation carries clutter. Inside each `if (__ABS_getRuntime().debuggingEnabled())` block there is a standalone `__ABS_getRuntime();` whose value is thrown away. The static `ABSRuntime.getCurrentTask()` call that follows does not use it. The same leftover turns up in other generated classes, sometimes as an unused local `runtime` variable. I want the debugging blocks to hold only the statements that actually register stack frames and local variables. This keeps the generated sources readable, free of compiler warnings, and consistent across classes. Debugging behaviour must stay exactly the same.

In `Main`, after each local is created (`db0`, `db1`, `db2`, `node0` through `node3`, `admin`), the code opens a block guarded by `__ABS_getRuntime().debuggingEnabled()`. The same guard wraps the initial `newStackFrame(this,"main block")`. Each of these blocks first evaluates `__ABS_getRuntime();` as a bare statement. It then calls `abs.backend.java.lib.runtime.ABSRuntime.getCurrentTask()` statically and either pushes a frame or calls `setLocalVariable` with the variable's name and value. The bare call's result goes nowhere. The task lookup is static, so nothing in the block depends on that call.

This looks like a leftover from an emission pattern where the runtime was fetched into a variable and the task was then reached through it. `OurTopology_c` still has the fuller form: `ABSRuntime runtime; runtime = __ABS_getRuntime(); runtime.getCurrentTask()...`, which goes through an instance reference to reach a static method. In `Main`, the assignment has already been dropped and only the call remains. `Node_c` has the same residue as `this.__ABS_getRuntime();`. The three classes have drifted in how they write the same instrumentation, and none of them needs the runtime at that point.

My fix is to delete the dead call in every debugging block in `Main`. Each block then consists only of the static `getCurrentTask()` call and its `newStackFrame` or `setLocalVariable`. I could instead keep a local runtime and call through it, but that keeps the static-via-instance access that draws warnings. It also does nothing for readability. I also considered merging the adjacent `debuggingEnabled()` blocks, such as the `setLocalVariable` block and the following `nextStep` block, into one. I'm leaving them separate. That would change the structure beyond removing dead code and would make the change harder to review.

Behaviour should not change, but I need to check one thing: does `__ABS_getRuntime()` have side effects that the discarded call relied on, such as lazy initialisation? The guard right before it already calls `__ABS_getRuntime()` on the same object, so any such effect has already happened by the time the dead call runs. Removing it therefore cannot change ordering. The non-debugging path is untouched, and the variable names passed to `setLocalVariable` stay the same.

The same cleanup has to go into the other classes. In `OurTopology_c`, I'll drop the `runtime` local from `getNeighbors`, call `ABSRuntime.getCurrentTask()` directly, and inline `ABSRuntime.getCurrentRuntime()` into `async_getNeighbors`. In `Node_c`, I'll remove `this.__ABS_getRuntime();` from `run` and `setAdmin`. Whatever produces these sources probably needs the same adjustment, otherwise the next regeneration will bring the dead calls back. That source still needs a look.

For testing, I'd run the example with debugging enabled. The checks are that the "main block" frame appears and that each of `db0` … `admin` is recorded in the current task with the right value. The `nextStep` positions should also still line up with the source lines. Running again with debugging disabled should give the same output as before. Compiling the classes without unused-variable warnings would confirm the cleanup took.